On the order detail screen, when an unpaid order was placed with WeChat Pay but WeChat is not installed, the WeChat row is dimmed and the repay will go through Alipay. Yet the WeChat tick stays selected and Alipay stays unticked. The ticks should show Alipay as selected, so the user sees the method that will actually be charged.

In OrderDetailActivity, the unpaid-order branch first sets the select icons from the order's pay type. When WeChat is unavailable, the else branch dims wechatRow, disables it, and switches payType to "alipay". A comment there says this is deliberate: only payType changes, so the wxpay icon set just above stays ticked while alipay is what repay sends. That mismatch is the bug. I'll drop the comment and, in the same branch, set wechatSelectIcon to ic_cart_unselected and alipaySelectIcon to ic_cart_selected, so the icons agree with payType. Doing it right where payType is overridden keeps the fix local. I'd rather not rework the earlier icon setup, since the fallback only happens here.

For the test, payingAgainUnpaidClosesTheDetailAndPaidShowsTheDoneDialog sets order 5006's pay_type to "wxpay" in server.store before opening the detail. It then checks the created-from resource ids of the alipay_select_iv and wechat_select_iv drawables through shadowOf, with Alipay selected and WeChat unselected. The test environment presumably lacks WeChat, so the fallback branch runs. The test then goes on through the existing pay flow.